RxError carries an errorType field that, as far as I can find, nothing reads once the error is built. Keeping unused state on the error makes its contract look wider than it is. Please trim it, but keep the two create(errorType, errorCode[, message]) factories so existing callers still compile.

Today RxError stores both errorType and errorCode as public fields. Its private constructor takes both, and the two static create overloads pass them through. My search so far finds nothing reading errorType afterwards; probably only errorCode and the message are consumed downstream. So I plan to drop the field and narrow the private constructor to (errorCode, message). I still need a full search to confirm no subclass or reflective access uses the field before I remove it.

I keep both create signatures unchanged, with errorType as an ignored parameter. Changing them would force edits at every call site for no behavioural gain. The class Javadoc still has to say what errorType means on create: -1 for the request itself, 1 for a non-zero server return code. A test should check that create keeps errorCode and the message, including the null message from the two-argument overload.